Several fragments, including the instance-URL search screen, the home screen and the subscriptions screen, get their host activity through `getLifecycleActivity()`. That call probably does not fit the Fragment base class these screens extend, which keeps the app from building or running. These screens need a working host activity for many things: reading the application object, colours, layout managers, the keyboard, back navigation and the KMS instance. Every one of these fragments should get its host activity through the normal Fragment API, so the app builds and behaves as intended.

SearchUrlFragment uses `getLifecycleActivity()` wherever it needs its host activity. In `onCreateView` it casts the application context to `KMSApplication` to read the saved instance URLs. It also builds the `LinearLayoutManager` for the recycler view, tints the back arrow with `ContextCompat.getColor`, and fetches the `InputMethodManager` to force the soft keyboard open. Its listeners use the same call. The back-arrow click closes the keyboard and calls `onBackPressed()`, and the IME-search and Enter-key handlers close the keyboard from the root view. `validateAndConfirmUrl` passes it to `KMS.getInstance` when `mKms` is still null. HomeFragment and MySubscriptionsFragment follow the same pattern.

The class extends `Fragment` directly. As far as I know, the method the Fragment API offers for the host activity is `getActivity()`. `getLifecycleActivity()` is probably not a member of that base class; I still need to confirm where, if anywhere, it resolves. Either way it is the odd one out.

I could add a `getLifecycleActivity()` helper to a shared base fragment and leave every call site alone. I prefer not to. These fragments extend `Fragment` directly, so I would have to introduce a new superclass across many screens only to keep a name that adds nothing. Replacing each call with `getActivity()` keeps the code on the standard API and makes clear what each call returns. The call sites keep their surrounding logic:
- the `KMSApplication` cast stays;
- the forced soft-keyboard toggle stays;
- the `HomeActivity` instance check and casts in HomeFragment stay;
- the Flurry logging in MySubscriptionsFragment stays.

One edge case to keep in mind is that `getActivity()` returns null once a fragment is detached. Calls inside click and editor listeners run later than `onCreateView`, when the host may already be gone. This rename does not address that case, and it deserves its own look. This work is only about the accessor.

Because the same call appears in several fragments, I will search the whole project for `getLifecycleActivity` and replace it everywhere, not only in the files I have open. The new `Utils` class still takes `Activity` and `Context` arguments, for example in `setStatusBarColor` and `getAppColor`. An activity obtained from `getActivity()` should satisfy those signatures, but I will check each helper that SearchUrlFragment calls, such as `closeKeyboard` and `closeKeyboardFrom`.

The first check is that the project builds with no remaining references to the old call. Beyond that, an instrumentation test should host SearchUrlFragment in an activity whose application is a `KMSApplication`. The test should verify three things:
- the saved URLs populate the recycler view;
- tapping the back arrow triggers back navigation;
- submitting text via the IME search action or Enter runs URL validation.

A similar smoke test for HomeFragment should confirm that the settings button opens `SettingsActivity` when `hasConnection()` is true. For MySubscriptionsFragment, a smoke test should confirm that the channels and entries controllers are obtained without error.